The repository implementations no longer compile against the renamed parameters and properties of the web-service clients and repository result models. The stock-summary repository calls the AI social service's stock-preference and event-signal endpoints with the old argument names and builds its summary and signal results using the old field names. The same mismatch exists in several other repositories. The mapping logic and error handling should stay exactly as they are; only the call sites need to line up with the current names so the module builds again.

The AI stock summaries repository currently calls `aiSocialWeb.getStocksPreferenceInfo` with a `stockIds` argument and `getStockEventSignalSummary` with `stockList`. It constructs `RepoAiStockSummary` and `RepoInventoryStockSummary` with a `content` field, and it builds the wrapper results with `list =`. The service client now takes `commKeys` for both calls. The stock summary models probably now take `summary`. The summaries wrappers take `summaries`, and the event-signal wrapper takes `items`. Because these are named arguments, every site fails to compile. I only rename the arguments. The repository's own `stockIds` parameter stays, and the values passed are unchanged. I could switch to positional arguments to dodge future renames, but that risks silently swapping parameters of the same type. Named arguments that match the new names are safer.

The same rename pass touches other repositories:
- broker report `commKeys`
- author `avatarUrl`
- purchase plan `type`
- user property `propertyList` and `name`
- search `request`, `symbol` and `questionContent`

Any remaining callers of these APIs still need a look so the build is fully green. Behaviour should not move at all. The `runCatching` wrapping, the `orEmpty` fallbacks and the `getOrThrow` propagation all stay as they are. Tests should pin that input IDs reach the service unchanged and that `body.summary` lands in the summary field. They should also pin that a service failure still surfaces as `Result.failure`.